Global roles in the V2 store today live in one shared service that also serves V1, and the code cannot tell which store a project's roles are read from. V2 roles need their own service, kept apart from V1 and still written alongside it unless the server is V2 only. The choice of store has to follow each project's V2 enablement.

Right now RolesServiceV2Impl is a standalone service. Its only job is to find the projects that use a role in the V2 store, through ProjectServiceV2Impl. It does not share the RolesService contract, so callers cannot swap it in for global role handling. It also has no way to say whether a given project reads its roles from V2. I want it to extend RolesService, so the V2 global roles sit behind the same API as the V1 ones and callers can choose between the two per project.

For the per-project decision I inject ProjectV2EnabledEntitiesUtils and expose isEntityV2Enabled(projectKey), which delegates to isRolesV2Enabled. Other places may already reach for that util on their own, but keeping the check on the service lets callers ask the service they are about to use. Spring wiring may need a look: there are now two beans of a RolesService type, so existing injections of RolesService could become ambiguous and may need a @Primary or a qualifier. A test should pin down that isEntityV2Enabled follows the util's answer for a project.